Our view-setup helpers are scattered across many separate ViewUtils-style classes in different packages, each with its own method names. Screens pick whichever one they happen to know about, so inset and styling behaviour drifts between screens. We want one shared helper that every screen and dialog uses.

This driver request fragment builds its binding by hand and then imports ViewUtils from the ui package, calling applyTopInset on binding.root. Other screens call the same kind of helper from app.edge, app.util, app.views, styling, view, or a ViewTools class in app.ui. The same job goes by applyEdgeToEdge, applyTopInset, styleView, setupCard or applyDialogStyle depending on the file. All of these are being folded into app.view.ViewUtils, which has two entry points: applyInsets for window insets and applyStyle for styling. The WindowUtils import moves to app.window as well.

Here the edit is small. I change the import to app.view.ViewUtils and call applyInsets on binding.root, keeping it after the existing null check on binding. One thing to confirm is that applyInsets covers the top inset the old helper handled, so the root is not drawn under the status bar. A test or a manual check should verify that spacing. Any other callers of the old packages also need to move over before those packages are removed.